In the experiment-update branch of SwitchableRunnable's run logic, the cast payload sits in a local named experimentPayloadProto$ExperimentPayload, which just repeats its type. That long name, with the dollar sign, is repeated several times across one dense constructor call and makes the branch hard to read. The local should get a short, meaningful name, and behaviour must stay exactly the same.

In case 0, run casts argument to ExperimentPayloadProto$ExperimentPayload and stores it in a local whose name is the type name. It then logs the payload's toString and builds an ExperimentInfo from c(), h(), f(), a Date made from d(), g() and e(). Because the local's name is so long, the constructor call is hard to scan. It is hard to check which accessor goes into which argument, and the existing comment warns that the fourth one is read as epoch milliseconds. I will rename the local to payload. It is the plainest choice, and it matches the short names nearby: tracker, registry, info. I am leaving the accessors c(), d() and the rest alone, because their names are unclear and renaming them would reach into the payload type itself, well past this readability fix.

This is a rename inside one case, so no other code changes. The argument order, the Date wrapping around d(), the log text and the later ensureAnalytics and validate calls all stay exactly as they are. The work is to replace every use consistently and make sure no other local in that scope is already called payload. No new test is needed. Any existing test of this branch should still pass unchanged, and probably one should confirm that the ExperimentInfo fields still line up with the payload accessors.